The spring estimator has a public field called mTimeThreshold, and configure takes a parameter called endTimeThreshold. Both actually hold a velocity bound. The underdamped estimate and the equilibrium check compare the absolute velocity against this value, and its own comment says "速度阈值" (velocity threshold). The time wording misleads anyone who tunes or reads the spring, and it makes the default of 46.875 look like a duration. Rename the field and the parameter so they say what they hold, without changing any behaviour, and keep every place that reads the field working.

Right now SpringEstimator keeps a public float, mTimeThreshold. Its comment already calls it a velocity threshold. The constructor sets it to mValueThreshold times DELTA, which comes to 0.75 times 62.5, or 46.875. configure overwrites it with its last argument, endTimeThreshold. Nothing treats it as a time. The underdamped loop shifts tx0 by whole half periods while the absolute value of velocityAt(tx0) is above it, and gives up after 999 shifts. SpringSolver.isAtEquilibrium compares the absolute value of velocityAt(time) against it too. The only problem is the name. It pushes readers and callers to treat the value as seconds, which is exactly how a wrong value gets passed into configure.

I'll rename the field to mVelocityThreshold and the configure parameter to velocityThreshold. I'll also update the comments that mention the old names: the constructor note about the 46.875 default, the note in configure, and the one above the half-period loop. I considered keeping mTimeThreshold as a deprecated alias next to the new field. But two public mutable fields that can drift apart are worse than one rename. The field is read directly rather than through an accessor, so an alias would not stay in sync. I also won't move the value to a separate accessor, because this change should stay purely a rename.

Renaming the parameter has no effect on callers, since Java passes arguments by position. The public field rename does affect them. SpringSolver's isAtEquilibrium has to switch to mVelocityThreshold in the same change. Any other subclass or outside code that reads or writes mTimeThreshold will probably need the same fix, so I'll search the project for the old name before I finish. Nothing about the ordering changes. The field initialisers still run before the constructor body, so mScale is 1 there and the default stays 46.875. configure still sets the threshold before it builds the solution.

The comparisons stay exactly as they are: the loop condition is still not (|velocity| <= threshold), and the equilibrium check is still <=. A test should pin down three things. A freshly constructed estimator has mVelocityThreshold equal to 46.875. configure stores its last argument in mVelocityThreshold. isAtEquilibrium returns the same results as before for the same inputs, including when the velocity exactly equals the threshold.